PianoView still builds its keys from the old piano model classes, while the navigator, overview bar and activity now work with the keyboard types in the keyboard package. PianoView should create and expose those keyboard types instead, so that the view, its navigator and the overview bar share one model again. The flipped and normal layouts should keep their current placement.

PianoView holds a public pianoModel typed as PianoModel and returns it from getPianoModel. After inflation it chooses a key class. When flipped, it creates PianoKeys and inserts its view at index 0, ahead of the inflated children. Otherwise it creates PianoKeysSimple and appends its view after them. The Navigator in the keyboard package now takes a KeyboardBase in setPianoModel and forwards it to OverviewBar, which also expects KeyboardBase. So PianoView has to hand over the same type, or it will no longer fit with them.

I will change the field and the getter to KeyboardBase and import it along with Navigator, PianoKeyboard and FullKeyboardLayout. The flipped branch will create PianoKeyboard and the other branch FullKeyboardLayout. Each adds getKeyboardView() at the same position with the same layoutParams as before. I am not adding an adapter over the old classes, because the rest of the code has already moved and that would keep two models alive. Callers of getPianoModel elsewhere probably need to switch to KeyboardBase, and I still need to check them. The layout must still contain a Navigator with id navigator. A test should check that each flip state produces the expected keyboard class at the expected child index, and that the navigator receives that same instance.